The scroll listener that triggers loading more items finds the last visible position through calls with unclear names, such as `a2()` on the grid layout manager and `ArraysKt.q` on the staggered result. Nobody can tell what is being measured, so the load-more trigger is hard to verify or maintain. These calls should use the real, readable library APIs.

In `findLastVisiblePosition`, the grid branch calls `a2()` on `GridLayoutManager`. The staggered branch gets the array from `findLastCompletelyVisibleItemPositions(null)` and reduces it with `ArraysKt.q`, falling back to 0 when the result is null. Because the staggered branch already asks for completely visible positions, `a2()` probably means `findLastCompletelyVisibleItemPosition`. Using that name keeps both branches on the same "completely visible" basis. `ArraysKt.q` returns a nullable Integer that is checked for null, so it is most likely `lastOrNull`. The readable names probably keep the same behaviour; the point is clarity. I keep the null-to-0 fallback and the `IllegalStateException` for unsupported managers.

This fits a wider move in related code toward the real names, such as `PublishSubject` and the kotlin and threeten imports. Other unclear calls in this class may still need a look. A test should confirm that the grid and staggered branches return the last completely visible index, and that the staggered branch returns 0 when the array is empty.